The response entity classes (Comments, Comment, Subscriber, JsonData and the rest) expose a public setter for every field, plus a raw array getter on Comments. App code should be able to read parsed server data but never change it, so these objects should become read-only.

Each entity is a plain holder with private fields and a getter/setter pair per field. Comments also offers both getComments(), which returns the backing Comment[], and getCommentsAsList(). The fields are probably filled by a reflection-based JSON parser that writes fields directly; names like ResultData and Success look matched to JSON keys rather than to bean properties. If so, the setters only invite callers to change shared response objects. I will drop every setter and the array getter, keep the getters and getCommentsAsList() as the only ways to read, and remove the short class doc comments as well.

Before that, I need to confirm the parser works on fields and not setters, or data will silently stop loading. I also need to find callers of getComments() and any code that builds entities by hand, and move them to the list accessor or another route. A test should parse sample responses, such as a comments page and a login result, and check that every getter still returns the expected values.